The feedback screen's code refers to its view binding class under two different names. The Kotlin activity imports `FeedbackBinding` but renames it to `ActivityFeedbackBinding` on import. The Java click and focus listeners cast the shared `binding` field to `FeedbackBinding`. Reading the screen means keeping both names in mind, and the alias hides which generated class is really in use. I want the activity and its listeners to refer to the binding by the one name, `ActivityFeedbackBinding`, with no alias. The feedback screen must behave exactly as it does now.

The click listener is a single OnClickListener with a switch over several cases. One case handles the feedback input. It checks `screenBinding` with `Checks.checkNotNull` and reads `inputFb` through a cast to `FeedbackBinding`. If the text is non-empty it sets `R.drawable.background_active` on the field. Otherwise it clears focus. Case 2 forwards the click to `btnSend.performClick()`. The later cases each flip one flag (`userExperienceSelected`, `failedToAddSelected`, `hardToUseSelected`, `othersSelected`). Each then pulls the matching button from the binding and passes it to `updateCategory`. The focus listener does the same kind of cast and swaps between the active and `background_feedback` drawables.

The problem is naming. The Kotlin activity imports `saving.tracker.expense.planner.databinding.FeedbackBinding as ActivityFeedbackBinding`, so it already calls the type `ActivityFeedbackBinding`. Java has no import aliasing, so the listeners name `FeedbackBinding` directly. The binding class the project should use is probably the one named after an `activity_`-style layout, which is `ActivityFeedbackBinding`. Keeping the alias means the same class has two names depending on the file, and anyone searching for one name misses half the usages.

I could leave the Kotlin alias alone and only touch the Java files. That would leave a needless alias over a class that now has the right name, so I'll make the Kotlin import plain instead. The alias was already spelled `ActivityFeedbackBinding`, so every use inside the activity compiles unchanged, including any `inflate` call or field typing. I considered retyping the `binding` field from `ViewBinding` to the concrete class so the listeners could skip the casts. That is a wider change to the activity and to every access path. This change is a rename only, so the casts stay and only their target type changes.

The null handling differs between branches, and I must not disturb it. The input-text branch, the send branch and the category branches fail fast through `Checks.checkNotNull(screenBinding)`. The lookups that touch `inputFb` for background or focus instead guard with `feedbackBinding == null || feedbackInput == null` and skip quietly. The comment in the listener calls out this asymmetry on purpose. I'll swap only the type names and leave every guard, message string such as "binding!!.btnUserExp", and drawable reference as it is.

Beyond this file, the focus listener needs the same import and cast changes, and the activity's import loses its alias. I still need a project-wide search for any remaining `FeedbackBinding` reference, for example in other listeners, adapters or tests. If such a reference hits a class that no longer exists, the build breaks. I also need to confirm the layout that generates `ActivityFeedbackBinding` defines `inputFb`, `btnSend`, `btnUserExp`, `btnFailedAdd`, `btnHardToUse` and `btnOther` with the same view types. The listener assumes the category buttons are `TextView`s and the input is an `AppCompatEditText`.

For testing, the first check is that the module compiles with no reference to the old name. Beyond that, an instrumented test on the feedback screen should confirm the following. Tapping each category button toggles its flag and calls `updateCategory` on the right view. The proxy control triggers `btnSend`. Focusing the input applies the active background and blurring it restores the feedback background. Behaviour with empty input stays the same: focus is cleared rather than the background set.